On the bus tracking screen, the distance shown to the nearest incoming bus is a little off. For K5 at 泉城广场 it reads 185米, but that bus actually stands 187 m before the station. The displayed distance should match the real gap.

The tracking activity fills bus_left_distance from the computed gap between the nearest incoming bus and the chosen station. In the K5 fixture at 泉城广场 the test expects "185米", while the comment beside it says 190 m. Neither matches the 187 m the bus actually stands from the station. The shortfall is probably in how the distance is computed from the fixture coordinates or along the line, likely an approximation. The fix belongs in that calculation, not in the display or the test, because an approximation would skew every station and not only this one.

Once the calculation is corrected, this test should pin "187米" exactly, and its comment should say 187 m so the two stop disagreeing. Everything else in the case stays as it is: "1站", the empty time, "停止" for speed, and the graph checks. Other displays that use the same distance code still need a look, because their expected values may move too. The bicycle detail status text is being reformatted to "可借车辆：12，可还车位：18" at the same time, so its test expectation changes as well.